In the Robolectric-based host tests, waiting lets time pass, but windows are never measured or laid out. Lazy lists and pagers never compose their items, so content such as the PDF box's rendered page never appears. Tests need them laid out, as on a device, to assert on it.

Host.waitFor currently loops until real time runs out. On each pass it sends snapshot apply notifications and idles the main looper for 20 ms. That runs posted work and recomposition, but nothing ever measures or lays out the window roots the way a device does on every frame. Lazy layouts such as a pager compose their items during measure, so the PDF box's pager stays empty and a test can never find its "Page 1" node.

I want each pass, after idling the looper, to walk every window view that WindowManagerGlobal knows about. For each one I find its roots through the existing roots helper and call measureAndLayoutForTest on it. That call is experimental, so the function needs an OptIn for ExperimentalComposeUiApi. Covering all windows, not only the activity's decor view, also catches dialogs and popups.

The media test should wait for the "Page 1" text. It should check that the page keeps the MediaBox's 2:1 aspect ratio and that the pager's VerticalScrollAxisRange max is 0, since there is only one page.